The camera service's method for reporting timer progress is named as if it only sends a countdown tick. It actually reports the whole timer state: delay, interval, shot count and a finished flag. It should be renamed to match, so callers are not misled.

Today `CameraServiceHandler` calls `service.notifyCountdown` in three cases. The finish case passes `delaySeconds`, `intervalSeconds`, the count and `msg.arg2` as the over flag. Case 1011, the delay tick, passes `msg.arg1` with `countSetting`. Case 1121, the interval tick, passes `msg.arg1` with `remainingCount`. `IntervalTimeTask` also calls it directly after sending its handler message. In every case the same four values go out, including a completion marker, so this is a state report rather than a countdown notice. I'm renaming it to `sendCameraState` instead of adding a wrapper, because two names for one operation would just invite drift.

The arguments at each call site stay exactly as they are. That includes the existing asymmetry that the comment explains: delay ticks carry `countSetting`, while interval ticks carry `remainingCount`. The method definition in the service and any other callers must change at the same time, or the build breaks. A test should check that each message type still produces the same four values, and that the finish path passes `msg.arg2` as over.